USB serial permission never completes on a real device. The plugin asks the system for permission with a broadcast PendingIntent, but when the user answers the dialog, the broadcast the app receives lacks the device and the granted flag, so the plugin cannot tell what was granted. The request should carry the user's answer back to the plugin. The unit tests should prove this by answering through the app's own pending request, the way the system does, not by sending a hand-made broadcast.

The plugin builds a PendingIntent for the USB permission broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to usbManager.requestPermission. The system answers by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent before it fires. An immutable PendingIntent ignores fill-in extras, so the receiver gets a bare broadcast. I'll switch the flag to FLAG_MUTABLE and add a comment on why. The intent keeps its explicit package, so it still reaches only this app.

The test never caught this because its grant helper builds a complete Intent with the extras already set and sends it with sendBroadcast. That skips the PendingIntent entirely, so the flag made no difference. I want the test to take the path the system takes. I'll add a shadow of UsbManager, extending ShadowUsbManager and registered in @Config, whose requestPermission keeps the PendingIntent it receives. The grant helper then calls request.send(context, 0, answer), where answer is an empty Intent carrying only the two extras, and idles the looper. Robolectric probably applies fill-in the same way the platform does and honours mutability. If so, the immutable version would drop the extras and the existing grant and deny tests would fail. That is exactly what the test needs to pin down. I still need to check that Robolectric's PendingIntent shadow treats FLAG_IMMUTABLE as refusing fill-in. grant now declares throws Exception because send throws CanceledException.

One edge case: the shadow's PendingIntent is held in a static field. Each test that calls grant must trigger requestPermission first. Otherwise the field is null, or it still holds a PendingIntent from an earlier test. Tests that already open a device before granting should meet that condition. I should confirm that none calls grant without first making a request.